The item model that the rest of the app now uses has a new type, but the autocomplete item adapter still works with the old item class. It holds, filters and hands back the old type, so it no longer fits the dialogs and screens that load and pass around the new one. The adapter should accept, display, filter and report items of the current model type. Search behaviour must stay exactly as it is: exact-match lookup on line break and substring filtering while typing, both on name or key.

Right now the adapter is built around the old item class from the model package. Both lists, `items` and `itemsRef`, are typed with it. So is `update()`, which points both fields at the same list. `getView()` reads the row object as that class, the filter builds its temporary result lists from it, and `publishResults` casts `results.values` back to a list of it. The `CheckSaltoLineaListener` callback `chekedSaltoLinea` also takes it as its parameter. Every place the adapter touches an item goes through that one type.

The cause is that the item model has been replaced across the codebase. The item selection dialog's search methods, its click handler and its background load now produce the new item record type. The info dialog's `show()` takes it, and the bulk deletion dialog calls the static `deleteOrDesactivar` on it. An adapter still declared against the old class is out of step with all of that. Whoever feeds it a list or implements its line-break listener would have to deal with two item types. I want the adapter on the same type as its neighbours.

I will change the type and not add a conversion layer or wrapper inside the adapter. The adapter does no model logic of its own. It only calls `getNombre()` and `getClave()`, plus whatever `getView()` reads for price, unit and image. Swapping the declared type in the field, the parameters, the loop variables, the casts and the listener signature is the whole job. Converting old items to new ones would copy data on every `update()` and keep the old type alive for no reason. The `Manufactura`, `Producto` and `Servicio` imports stay. `getView()` probably still branches on those concrete kinds, so I need to check that they are subtypes of the new record type. The item dialog copies a list of `Servicio` straight into a list of the new type, which suggests they are.

The filtering semantics must not move. In direct-search mode the key is lowercased and trimmed, the match on name or key is exact, and a null `getClave()` only skips the key comparison. The listener gets the single match, or null when the result count is not exactly one. In normal mode every substring match on name or key is kept. `getNombre()` is still assumed non-null. The casts of `results.values` stay unchecked, just as they are now. Outside this file, every implementer of `CheckSaltoLineaListener` and every caller of `update()` needs its parameter types changed. I still need to find those.

A test should load a small list through `update()`, including an item with a null key and items whose names differ only in case. In substring mode it should check that filtering returns the expected subset. In direct mode it should check that an exact name or key match hands exactly that instance to `chekedSaltoLinea`, that no match hands over null, and that several matches hand over only the first. It should also confirm that `itemsRef` keeps the full list after filtering.